NewsArticle.toDictionary returns an unclearly named dictionary type, built through an opaque factory, and not the ChartDictionary type that other model classes return from their toDictionary methods. Snapshot code then has to handle several dictionary types. It should return a ChartDictionary like the rest.

Right now NewsArticle.toDictionary is declared to return sy1 and gets its instance from fw.a(). It then fills it with put calls for keys such as "id", "type" and "url", which fromDictionary reads back during snapshot save and load. Sibling model classes such as MarketStock, Backtesting and MajorHoldersBreakdown build a ChartDictionary directly and now declare it as their return type too, so NewsArticle is the odd one out. I'll construct ChartDictionary() directly and declare it as the return type. That drops the fw and sy1 imports and adds ChartDictionary. StockFund uses the same fw.a()/sy1 pattern, so it gets the same treatment.

The put calls and keys stay as they are. I'm assuming ChartDictionary accepts put with these value types, since the other classes write into it with index assignment, but that needs a look. Any callers that expect sy1 from this method probably have to be updated. A test should round-trip a NewsArticle through toDictionary and fromDictionary and check that id, type and url survive.